In the vehicle selector popup, the PopupWindow size is passed as the bare literal -1 and the Android version check compares against the raw number 24. These magic numbers hide what the code means and make it harder to maintain. I want them written in self-explanatory form, with behaviour unchanged.

The popup in TitleVehicleSelectorView is built as a PopupWindow with width and height of -1. The comment above it already says it should be full-screen width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I will use that constant for both. Inside the overridden showAsDropDown, the code limits the popup to the space below the anchor, but only when Build.VERSION.SDK_INT >= 24. API 24 is Build.VERSION_CODES.N, so that constant reads better and still means the same thing.

Both swaps keep the same values, so the compiled behaviour does not change. The popup stays focusable, and the check stays inclusive at N. ViewGroup and Build are probably already imported, since the file uses LinearLayout views and Build.VERSION. I will confirm this when I compile. No test should change, and existing UI checks of the popup's size and position should pass as they do now.